The delayed correct-answer runnable no longer matches the activity it serves, so the project fails to build. It reaches into the activity for the inflater, the game data, the current level index, the applause player, the coin animation and the coin image, but under names the activity does not appear to use. The runnable should work against that activity's real fields, keeping everything it does the same: the correct-answer dialog, its picture, the hint letters, the applause, the zoom, and the coin move into the next round. A working build matters more than any rename.

The runnable builds the "benar" dialog on the activity's shared fields. It sets dialogBuilder, inflates alert_dialog_benar into dialogView, and reads the picture, player name, answer hint and hint type at the current level index. It pads the name and hint strings with twelve 'A' characters so the fixed substrings stay in range, and shows the three hint buttons only when the trimmed hint type equals "b". It then stops and releases any earlier applause player, creates a new one from R.raw.applause and plays a zoom on the image. When the dialog is dismissed it releases the applause again and starts the move_coin animation on the coin icon, whose listener moves the game to the next round.

The logic is fine. The problem is the names it uses on the activity: layoutInflater, gameData, questionIndex, applauseSound, coinAnimation and coinImage. The activity's members are probably inflater, mGameData, urutanLevel, benarSound, koinanimasi and iconCoin. Each of those references fails to resolve, so nothing in this class builds. The related helpers for the other play activities have the same drift, and each one points at its own activity's names. One uses dialogInflater, questionBank and level. Others use slotAvailableN and btnN in place of letterAvailableN and letterButtonN. No single naming scheme fits every activity.

I could rename the activity's fields to match this runnable instead. That would spread the change across the activity and every other class that already uses its current names, and the same would repeat for each activity in turn. Pointing this consumer at the names that exist is the smaller fix and easier to check, so I only change the field references. Indexing, padding, visibility rules, release order, listener attachment and the resources used all stay exactly as they are. The comments can stay too; they describe behaviour, though one still names questionIndex.

The edge cases are the ones the code already carries, and renaming must not move them. urutanLevel still has to be a valid index into iconIds, playerNames, answerHints and hintTypes. The name length is still taken from the trimmed name while the padded string is not trimmed. The applause player still has to be nulled after release, both on replacement and on the skip click, so that the completion listener finds nothing to release twice. The click path must still reassign koinanimasi before attaching RoundAdvanceAnimationListener, because that listener is what advances the round.

Other code needs a look. SoundReleaser06 and RoundAdvanceAnimationListener probably read the same activity fields, for example the applause player and the level index, and need the same treatment if they still use the old names. Any other helper bound to this activity should be checked for the same mismatch before the build is expected to pass. The neighbouring runnables for other activities are moving to their own activities' names at the same time.

A test should first show that the class compiles against the activity. On a device or in a Robolectric-style run, it should pin down the observable behaviour. Triggering the runnable should show the dialog with the image for iconIds at the current level. The hint buttons should be visible for hint type "b" and hidden otherwise. Skipping the dialog should leave benarSound null. After that, the move_coin animation should run on iconCoin and advance the level once it ends.